The JavaScript bridge classes that receive calls from page scripts (the browser bridge and the ad bridge) still depend on the old message-handler abstraction in the webview package. That abstraction is being replaced across the SDK, so both bridges need to forward to its replacement. Every message name and payload the page sends must reach the handler exactly as it does today. The browser bridge is also public, while the ad bridge is internal. It is only SDK plumbing and should not be part of the public API surface.

Today both `BrowserJsInterface` and `AdJsInterface` hold a `JsMessageHandler` and call `handleMessage` with a fixed message name and, for some methods, one string argument. Booleans go through `toString()`. `setOrientationProperties` packs its two arguments into a `JSONObject` string before forwarding. Raw strings from the page, such as calendar params, JSON dialogs and OM session data, pass through unparsed. The webview package is moving to a `ScriptEvaluator` type with an `evaluate` method, so these bridges have to follow or they won't compile.

The bridges only relay calls, so I am keeping the change mechanical. Each `handleMessage(name, ...)` call becomes `evaluate(name, ...)` with the same name and the same argument expression. That includes the `JSONObject` built in `setOrientationProperties`, whose keys I leave exactly as they are now. I am not putting an adapter around the new type, because that would keep the old name alive for no gain.

I am also making `BrowserJsInterface` internal to match `AdJsInterface`. If `ScriptEvaluator` is internal, a public class taking it as a constructor parameter probably wouldn't compile anyway, and the class was never meant for SDK users. `internal` only limits Kotlin callers. The WebView still reaches the `@JavascriptInterface` methods at runtime, so page scripts are unaffected. I still need to check that nothing outside the module constructs `BrowserJsInterface`. I also need to check that every place that registers these bridges, and every implementation of the old handler, moves to the new type.

A test should use a fake evaluator and call each bridge method. It should assert the exact message name and argument received, including the string forms of booleans. For `setOrientationProperties` it should check the JSON contents. For no-argument methods such as `close`, `pageReady` and `endOMSession`, it should confirm that only the name is sent.